Helpers for strings and for the local-file companion columns are spread across several utility classes: app.common.Shortcuts, app.util.BeanUtil, and more than one StringUtils. Table definitions and requests should all use one shared helper class, so there is a single place to maintain.

UserTokenTable currently imports app.common.Shortcuts and calls Shortcuts.newColumn(this.logoColumn, true). This builds the hidden logo's local-path column, which is then renamed to "logoLocalPath". Other tables do the same job with BeanUtil.derive, and string building goes through Shortcuts.newBuilder. Two different helpers create the same kind of column, so the behaviour can drift between them. The new consolidated app.text.StringUtils is meant to own both the string builders and the local-path column creation.

In this file I only need to swap the import and call StringUtils.createLocalPathColumn with the same arguments. The column's name, title and hidden-logo setup stay exactly as they are. Any remaining users of Shortcuts and the older StringUtils packages still need to be moved over elsewhere. A test should check that the logoLocalPath column takes the logo column's settings, and that passing true behaves as newColumn did before.